The camera screen follows the app's theme, so in light mode its controls use light-palette colors over a dark live viewfinder and are hard to read. The permission-request view also takes the light background. The camera screen should always use dark-theme styling, whatever the app theme is. The capture button should stay a white disc with a clearly visible blue scan glyph.

Right now CameraScreen.build() takes activity.kit, so every text, button and icon picks up whatever palette the app is currently using. Over a camera preview that is always dark, a light palette gives poor contrast. The fix is to build a local ScreenKit(activity, PaperScanTheme.Dark) just for this screen. I could try to style each control one by one, but that would be fragile. One themed kit keeps every control consistent.

That raises two follow-on problems. First, MainActivity.render() paints kit.palette.bg over the root view of every screen, which would override a dark background. So render() should only paint when the root has no background of its own. The permission column then sets kit.palette.bg itself, which is now the dark background. Other screens that set no background should look the same as before, but I still need to check that no screen sets a background by accident. Second, the capture button sits on a white circle. Under the dark palette its glyph might not stand out against white. So I set its drawable explicitly to PaperScanTheme.Light.accentBlue. A test should check that in light mode the camera screen uses the dark palette and that the glyph color on the capture button is fixed.